When the Mintegral SDK is disabled, MTGService's onStartCommand returns a bare literal 0, and a comment has to explain which start mode that is. The return value should name its meaning directly, so readers can tell the restart behaviour without decoding the number.

In onStartCommand, if DexBridge.isSDKEnabled("com.mintegral.msdk") is false, the service calls super.onStartCommand, calls stopSelf(), and returns 0. It never reaches the measured safedk_MTGService_onStartCommand_... path, so a.a.a(intent) is skipped. The comment beside the return says that 0 means START_STICKY_COMPATIBILITY and that a.a.a(intent) is skipped. That is fragile: a reader has to trust the comment, and the comment and the number could drift apart. I want the return to use the Service constant START_STICKY_COMPATIBILITY by name. The class extends PluginService, which is probably a Service subclass, so the constant should resolve without an import, but I still need to check that.

The comment then only has to note that a.a.a(intent) is skipped. The value returned stays 0, so nothing changes at runtime. The same literal-to-named-constant cleanup is under way in OrientationListener and BottomRefreshListView. A test could assert that onStartCommand returns START_STICKY_COMPATIBILITY and stops the service when the SDK is disabled.